Screens that open another activity through the message bus pass a bare literal `1` as the message id, as in the driver-icon click on the user decide screen. Nobody reading the call can tell what it means, and nothing ties it to the bus's handler. Every call should name the "go to activity" action instead, with navigation working exactly as before.

In `UserDecideActivity.clickDriverIcon`, I build a `DriverInfoActivityConfig` for the driver and wrap it in `new LeMessage(1, ...)` before handing it to `LeMessageManager.dispatchMessage`. The `1` is a magic number. Many other places repeat the same pattern for web views, login, emergency contacts and favourite addresses: the base book fragment, the fare-estimate popup and the search-city views. If the id the bus listens on ever changes, each of these call sites has to be found by hand.

I'll point these calls at `LeMessageIds.MSG_ACTION_GO_ACTIVITY`, imported from the message bus's config package, so every call shares one definition. This is a pure rename. I still need to confirm the constant's value equals 1, because any other value would stop the navigation handler from firing. It would also be worth searching the project for any `new LeMessage(1,` calls that remain. A test should check that clicking the driver icon still dispatches a message that opens the driver info screen with the driver id and data.